The request builder's method names are unclear. `setEnabled(true)` really means "show a loading indicator during this request," and `asObservable` converts the request into an Rx stream. The homework-correction screens should use clearer names so readers can tell what each request does. Behavior must not change.

The question-list and student-list requests in HwCorrectExamViewModel both go through the HttpOkGoHelper builder. The question-list call passes `setEnabled(true)`, which reads as enabling the request rather than showing a loading indicator. Both calls end with `asObservable(...)`. The submit call in HwCorrectExamFragment uses the same `asObservable`. The builder now exposes `setShowLoading` and `toObservable`, so every call site has to move to those names. A leftover old call would either fail to compile or silently keep the misleading name, depending on whether the old methods stay around, and that still needs a look.

This is a rename only. The response classes, the params and the downstream `map`/`flatMap` chains stay as they are. Only the question-list request asks for loading, and that stays true: the student-list and submit calls still don't set it. Other callers of the builder elsewhere in the project probably need the same update. A test should confirm that the question-list request still shows the loading indicator and that the three streams still emit the parsed responses.